When a game save fails, the "File not saved" toast is produced by identical code in two places: after the overwrite confirmation and on the direct save path. I want a single place that reports a failed save, so the two paths cannot drift apart in wording or behaviour.

Right now both branches of the game save do the same thing. The BUTTON_POSITIVE case of the overwrite dialog and the plain else branch each call SaveGame(). When it returns false, each shows a "File not saved" toast with Toast.LENGTH_LONG on the given context. Behaviour is fine, but the reporting is copied. I am giving Team's save paths the same treatment, so the copies would be easy to let diverge.

I will add a private SaveGame(Context) overload that saves and toasts on failure, and call it from both branches. I could instead make SaveGame() show the toast itself. But it returns a boolean documented as false when the file cannot be written, and other callers may rely on it staying silent, which still needs a look. The message text and toast duration stay the same. The dialog path still runs later, so it still depends on JsnFileName not being changed by another save first. A test should check that a failed save shows exactly one toast on both the confirmed and the direct path, that a successful save shows none, and that choosing No does not save.